On the car control screen, when the user changes the return park, the in-progress order is refetched only if the change request comes back successfully. If the server refuses the change or the request fails, nothing is refetched. The order data is then stale, and the timer stopped when the screen paused is never restarted. The order should be refreshed and the timer resumed after every return-park change attempt, whatever its outcome.

Right now onResume skips its findGoing refetch while ifLoading is set. The comment there says ifLoading is set while the return park is being changed, because onActivityResult runs before onResume. The only place that clears ifLoading and calls findGoing afterwards is onChangePlaceSuccess. It does this whether getData() is true or false, but only when the success callback fires at all. On a network or server failure, onChangePlaceSuccess never runs. ifLoading then stays true, every later onResume is blocked, and the timer cancelled in onPause is never rebuilt. onChangeNetFinish only removes the progress dialog.

The fix is to move the reset and refetch into onChangeNetFinish, which runs on every answer to a change request. It also runs before onChangePlaceSuccess. I guard it with `if (ifLoading)` so that other requests finishing through this callback don't trigger refetches, and so it happens once per change. It goes after removeProgressDialog, so the new progress dialog isn't dismissed straight away. onChangePlaceSuccess then only updates the return park fields on a true result. The comments in it and in onResume need to name the new place. A test should cover a refused change and a failed request, and check that findGoing is called once, ifLoading ends up false, and a later resume refetches again.